The code still casts `mapLayer.getFeatureSource().getSchema()` to `SimpleFeatureType` even though the schema now comes back with that type already. The casts are redundant noise and trigger warnings. Clean them up in NetDiagramMng's layer filter so the code reads plainly and matches the current typing.

NetDiagramMng decides which map layers can serve as site or route sources. For each candidate it checks that every name in attrs sits at index j + 1 in the layer's schema. It does this by casting the result of getFeatureSource().getSchema() to SimpleFeatureType before calling indexOf. The same schema calls in LpsModelExplorer and RouteSegment are being assigned straight to SimpleFeatureType without a cast. So the feature source is probably typed for simple features now, and here the cast adds nothing. I'll drop the cast and call indexOf directly on the schema. I'll also remove the SimpleFeatureType import, which becomes unused in this file.

The behaviour doesn't change: the layer-type check, the exclusion of siteLayerID and routeLayerID, and the positional attribute match stay as they are. I still need to check that getSchema's declared return type actually exposes indexOf. Otherwise this won't compile.

A test would confirm that a layer whose attributes sit at the expected positions is still listed, and that a misordered layer is rejected.